The registration screen's terms checkbox setup, which makes "Termos de Uso e Privacidade" tappable, uses truncated, meaningless local names such as spanna, clickableSpa, startPo and endPo. They read like typos and hide what each value is for. The names should say what each value is, with behaviour unchanged, so the code is easier to maintain alongside similar cleanups elsewhere in the app.

In NewCadastro4Activity, the code reads the checkbox label text and wraps it in a SpannableString held in spanna. It creates a ClickableSpan held in clickableSpa, whose onClick wraps its work in a try block. It finds the start and end of "Termos de Uso e Privacidade" as startPo and endPo. It then sets the span, enables link clicks and a LinkMovementMethod, and puts the text back on termsCheckBox. The logic is fine. The only problem is that the names look clipped. I'll rename them to termsText, termsLink, termsStart and termsEnd, in keeping with the neighbouring cpfInfoText and termsCheckBox. The other choice is to inline the values, but named offsets read better next to the setSpan call.

This is purely a rename inside one method, so every use has to move together. That covers the setSpan arguments and the final setText. The indexOf behaviour is unchanged, including the case where the phrase is absent and the start is -1. The same kind of renaming is going on in other screens. A test, if any, should only confirm that the phrase is still clickable and that the checked-change listener still fires.